The test for a client's permission request surviving rotation only turns the device before Allow is tapped. It should also cover turning the device while the grant is still running. The client must still get its answer, and the screen must finish.

Right now clientRequestSurvivesRecreation recreates the controller once, settles, taps the Allow view (id 2131361950), and checks the result code and the granted_permissions_string extra. The grant probably runs on background threads. If the device turns while that work is in flight, the new activity instance could miss the answer. The test never exercises that case, so a lost result or a screen that never finishes would go unnoticed.

I will reuse DataAndAccessTest.holdBackgroundThreads. Judging by its countDown use in the try/finally, it probably returns a latch. Holding the background threads lets me tap Allow, settle the main thread, and recreate while the grant is still pending. The latch is released in a finally block so a failure cannot leave threads blocked. After release I settle again and assert that the recreated activity isFinishing. The test then checks RESULT_OK and the granted list on that instance, which pins down that the answer reaches the screen made again.